The top app-banner carousels in the list screens (brand day, link, event, insurance event and rental lists) each hardcode 500 as the virtual page count of their infinite pager when there is more than one banner. Because the value is repeated in every fragment, it is easy for the screens to drift apart. We want a single shared setting for this size so it can be tuned in one place and stays consistent everywhere.

In this fragment there are two places that build an infinite pager adapter for the app banner list, and both call setMAX_SIZE. A single banner gets 1, so it does not scroll endlessly, and any larger list gets the literal 500. The other list fragments do the same thing: LinkListFragment, CEventListFragment, CInsuranceEventListFragment and CRentalListFragment. So the same magic number sits in several places with nothing tying those copies together.

I'll put the value into the existing shared Const class under com.zalvivo.renewal.data.json.common as MAX_SIZE_TOP_BANNER. Then I'll import Const here and in each of those fragments, and swap every setMAX_SIZE(500) for the constant. A per-adapter default inside the infinite pager adapter is an option, but it would hide the choice, and other pagers probably use the same adapter with different sizes. The size-1 branch stays as it is, because it is a rule about behaviour, not a tunable number. The constant has to keep the value 500 so behaviour does not change. A test, or a quick check, should confirm that banner lists with more than one item still get the same max size and that single-item lists are still capped at 1.